When the selected city changes, the weather display and notification can keep updating from the old city's data. Watchers for earlier cities keep running and may overwrite the current city's weather. Only the current city's weather should drive the UI and notification.

In MainVM.watchCities, each non-null emission from cityResponseFlow launches a new coroutine in the given scope. That coroutine combines realTimeWeatherDao.flowByCityCode and forecast15DayWeatherDao.flowByCityCode for that city's cityCode and collects the result. Nothing ever stops the earlier coroutines. After a few city switches, several collectors run side by side, and any database update for an old city can push stale weather downstream. Each collector also holds its DAO flows open for the lifetime of the scope.

My fix is to keep a nullable Job for the current watcher, cancel it before launching the next one, and store the new launch. A null city emission leaves the existing job running, as before. I could restructure the code with flatMapLatest, but that would reshape the whole combine pipeline. Tracking the job is a smaller change with the same effect. A test should emit two city codes and then update the first city's rows, checking that nothing downstream reacts to that update.